Two problems in the memorial screen. First, the YouTube player on FEN_Youtube does not sit in the place of the label it replaces: its frame takes the size of the parent container instead of the label's 360 × 203 dp. Second, contributions with cents, such as 19.99 €, are sent to the payment provider in cents without proper rounding, so the debited amount and the 5 % fee can come out wrong. The player should fit exactly where the label was, and pay-in amounts and fees should be exact whole numbers of cents.

Right now GWDCPCOL_Youtube removes the placeholder control from its parent, builds a FrameLayout, and gives it the parent's layout params. The player therefore takes the size of the whole container, not the 360 × 203 dp label it should replace. The fix is to use the removed control's own layout params, vChampYoutube.getLayoutParams(). I prefer that to setting fixed dimensions in code, because the label's params already carry its size and probably its placement in the parent.

The payment path in GWDCPcol_HTTP passes vWD_rAmount.opMult(100) straight into mWD_Amount, and does the same for the fee and for vWD_nCorrectedAmount and vWD_nFees in the PAYCONTRIB parameter string. With a real like 19.99, multiplying by 100 in floating point can give something just below 1999. If that value is then truncated to an integer, the result is one cent short. The fee (amount × rate × 100) is almost never a whole number. I want an explicit round to the nearest cent through Math.round on the double, cast to int, in all four places. Rounding once at the end is better than rounding the euro amount first, which would still leave the binary problem in the multiply.

There is an edge case with the fee. For 19.99 € at 5 %, the raw fee is about 99.95 cents. Rounding gives 100, so the test should expect "100". It should check the pay-in's Amount as "1999" and its Fees as "100". The order's rMontant should stay 19.99, and the p2 parameter in the payment page URL should also stay 19.99, because those carry the euro value, not cents. Math.round rounds halves up, which is fine for positive amounts.

In MemorialMediaTest I change the contribution test from 20 to 19.99, because 20 is a whole number and hides the truncation problem. I also add the Amount assertion and update the expected URL. For the YouTube test, I look up the frame by GWDCPCOL_Youtube.idLayoutYoutube + 1. That is probably the id given to the first player, since the code builds ids from idLayoutYoutube plus the identifier. I then check its layout params against 360 and 203 dp, converted with the display density and Math.round. That needs the android.view.View import.

Other changes go along with this. In FEN_AccountPwd the e-mail regular expression is relaxed to accept uppercase letters, a plus sign and longer top-level domains, and AccueilTest enters a mixed-case address to cover that. The hourglass is switched off after the password-reset web service returns. FEN_Scan shows the error info when barcode decoding throws, instead of swallowing the exception silently.

The tests should pin down exactly this: the player frame's width and height equal the label's dp size in pixels, the pay-in is 1999 cents with a 100-cent fee, and the order and payment URL still carry 19.99.